The class does not compile: the kind 1 constructor that takes a ViewModelStore, factory and CreationExtras is never closed, and neither is the method that fetches a view model by class and key. The class has to build again so the binding's view-model lookup and getRoot work.

Right now the kind 1 constructor calls this(store, factory, extras, 1) and then runs straight into the doc comment and declaration of the generic method p(KClass, String) with no closing brace. That method in turn builds a ViewModelProvider from p, q and r cast to store, factory and extras, calls get with the key and the Java class, and then also runs into the @Override getRoot without closing. Java does not allow a method declaration inside a constructor or another method body, so the compiler rejects the class before anything else matters.

The fix is only to close each body where its statement ends, with a blank line before the next member. I am not changing any logic: the delegation to the four-argument constructor, the provider lookup and the kind-based choice in getRoot stay as they are. A compile of the class is the main check. A small test should build the object with a real store and factory, call p twice with the same key, and expect the same instance both times.